Load-more on the film-chasing list is inverted. When the server reports more than one page, scrolling to the bottom loads nothing. When there is only one page, the footer still offers to load more. Users with many films cannot reach later pages. Load-more should turn on only when more pages exist, both on the screen and in the film picker dialog.

In MineFilmChasingVM, after parsing FilmListEntry, pageTotal comes from getTotal(). Load-more is then set with `pageTotal > 1 ? false : true`. That disables it exactly when a second page exists and enables it when there is only one. The same inverted value goes to refreshLayout or, when there is no layout, to filmDialog.setCanLoadMore. The fix is to pass `pageTotal > 1` directly. Keeping the ternary with its branches swapped would be more verbose for the same result. MineFilmDetailVM has the same inversion in its if/else blocks and needs the same correction.

Enabling the flag is not enough if nothing listens. MineChasingAddActivity and MineFilmDetailActivity probably need to register the view model as the load-more listener. Also, MineFilmDialog only reads canLoadMore in initView, so a late call currently has no effect. It should update the dialog's refresh layout once it has been created.

A test should check four cases:
- With total 1, load-more is disabled.
- With total 2, load-more is enabled.
- These hold for both the refreshLayout path and the dialog path.
- When the last page is reached, the footer shows no more data.